Schedule alerts from the schedule notification service do not show up reliably. On Android O and later, the service posts its notification without a channel, so the system drops it, and users miss upcoming events. The service also builds its list of entries to alert from the schedule file, but entries left over from an earlier run can linger and trigger alerts for events that are no longer in the file. Alerts should appear on current Android versions and cover only what the schedule file holds now.

Today scheduleFileToArrayList reads the per-user schedule file (for example "PTD_Schedule_7.txt") and fills notificationMessages, but it never empties that list first. An IntentService keeps its instance across queued intents, so the list probably carries entries from a previous intent. An event that has since been removed from the file would still be alerted. The fix is to clear the list at the top of that method, before the file is read.

The notification is built with the single-argument NotificationCompat.Builder(this), so it has no channel. On O and later a notification without a registered channel is not shown. ScheduleAlarmJobService already posts the same kind of schedule alert on its own channel. I'll reuse its CHANNEL_ID and CHANNEL_NAME rather than create a second channel, so users don't see two settings entries for one kind of alert. I need to check that those constants are reachable from this class. createNotificationChannel is idempotent, so I can call it right before building, guarded by Build.VERSION.SDK_INT >= O, and pass the channel id to the two-argument builder. This adds imports for NotificationChannel and Build.

A test should write a schedule entry dated about ten minutes ahead, which is inside the lead time. It then calls onHandleIntent directly and checks three things: the posted notification's title ends with the entry's title, it has a non-null channel id, and the manager actually knows that channel. Separately, CalendarEntry.checkIn stores the entry's own date as checkInTime instead of the current time, and that needs correcting too.